Three account calls send the wrong request parameter names. Sign-in posts phone, owner and token. SSO user info posts member_id and token. SSO login posts test_reg and password. The backend expects username, psw and activeCode for sign-in, tokenId and signedToken for user info, and tokenId and sign for SSO login. With the current names these calls can't carry the expected credentials, so they should send the names the server expects.

Today ShopApi2 builds each request with params() from the method's own argument names. So signIn sends "phone", "owner" and "token" to sign_in, getSsoUserInfo sends "member_id" and "token" to get_sso_user_info, and ssoLogin sends "test_reg" and "password" to sso_login. Names like test_reg look like placeholders, and the keys don't match what these endpoints take. The endpoint names and AccountParser stay the same. Only the keys and the meaning of the arguments change.

I could remap keys inside ShopApi2 and leave the signatures alone. That would keep misleading argument names across the ShopApi base class and DataSourceProxy, though. Instead I rename the parameters consistently in all three places, so the argument names match the wire keys. The types and positions stay String in the same order, so callers still compile. That also means the compiler won't catch a caller passing values with the old meaning. Every call site of signIn, getSsoUserInfo and ssoLogin still needs a look to confirm it passes username/psw/activeCode, tokenId/signedToken and tokenId/sign in that order. NubiaLoginActivityTest reads the recorded signIn key, so it should assert the code under "activeCode" instead of "token".